Fullscreen and banner ads lose track of themselves. The smart adapters are cached only weakly, so after a garbage collection a later request builds a fresh adapter instead of finding the existing one. When a finished interstitial or rewarded ad reports its result, the cleanup that runs afterwards on the main thread can destroy and drop a newer ad that has since taken its slot. A second show call on an interstitial should fail on its own, leaving the first display and its callback untouched. Ads must stay usable across these cases.

In SmartAdapter, rewardedCache and interstitialCache are WeakReferences to maps that nothing else holds, so the map can be collected at any time. The create path makes this worse: when the map is gone it builds a new one and wraps it in a WeakReference that is thrown away, so the new adapter is never really kept. SmartBannerAdapter has the same weak per-format caches. I'll make these plain maps held for the life of the process, keyed as now by format or uid, adtag and the in-app bidding flag, so a later create or getOrCreate returns the adapter made before. The other arguments are still ignored on a hit.

The slot problem is in SmartAdapter.onResult. It checks currentAd == target on the calling thread, but the main-thread block then calls currentAd?.destroyDelegate() and sets currentAd to null, reading the slot again when it runs. If a new load assigns currentAd in between, the newer ad is destroyed and dropped. The same is true for shownAd. Capturing the slot's value earlier would still null out a replacement, so I'll destroy the delegate of the target itself (cast to FullscreenAdapter) and clear the slot only if it still holds that target when the block runs. The banner onResult needs the same guard.

The test in this file should show that a second show on a loaded FullscreenAdapter throws, that only one "display" event arrives, and that the first show's callback gets no error. It should then call onResult on a SmartAdapter with the finished ad in currentAd, put a newer adapter in the slot before the main queue drains, and check after settling that the newer one is still there. The banner test covers the caches surviving System.gc().